The poster card composables get their style from the general theme config lookup, but the poster sizing code expects a poster-card style state. The types do not agree, and the code reads fields like `landscape`, `width` and `height` that do not match that state. Poster cards should take their orientation from the catalog landscape-mode setting and their size in dp from the screen-metrics style state, so the 16:9 landscape and portrait sizes come out right.

Two composables in ComposeComponentsKt call ComposeUtils.getThemeConfig. The first stores the result as a UiConfig named themeConfig. The second declares a PosterCardStyleUiState but assigns the same call to it, then reads landscape, width and height. Those are not the fields of the poster style state, so this site does not line up with what the call returns. The poster state that carries catalogLandscapeModeEnabled, widthDp and heightDp comes from EpisodeFormatter.screenMetrics. The clean fix is to get the state from that source at both sites and read its real fields. Adding a conversion from UiConfig would mean a second, competing path for poster dimensions, so I won't do that.

In the second composable the sizing logic does not change. When catalogLandscapeModeEnabled is true, the width goes through scaledWidth and the height is posterWidth / 1.77. Otherwise the width comes straight from widthDp and the height from heightDp. In the first composable I keep the variable name themeConfig and change its type and the call that sets it. Every later use of themeConfig there still needs a look to make sure it reads fields that exist on PosterCardStyleUiState. A test should pin down both cases: with landscape mode on, a 320 width gives a height of about 180.8, and with it off, the poster uses widthDp and heightDp unchanged.